The audio player screen misbehaves in several small ways. Coming back to it while a different playlist is paused makes the current-time display blink anyway. After the screen stops, the blink keeps running and the time can stay hidden. With no track details, the "now playing" text is the listening_to string wrapped around nothing instead of an empty string. A repeated HTML error page for a stream is never remembered, so it is treated as new every time. Opening an asset can crash when no playlist is loaded. All of these should behave correctly.

When the activity connects to the service, it starts the blinker whenever `audioService.getState()` is Paused. It never checks that the paused audio belongs to the playlist this screen shows, so the time blinks for a track the user is not looking at. I will add `isPlayingCurrentPlaylist()` to that condition. Paused broadcasts that arrive later still drive the blinker. The stop path unregisters `playlistReceiver` and clears cached views such as `titleView`, but it leaves the blinker running and `currentTimeView` possibly hidden mid-blink. There I will stop the blinker and make the view visible again, each behind a null check, because either may never have been set up.

`getNowPlayingText` always returns `getString(R.string.listening_to, trackTitle)`. When the title and URI are both empty, that gives a bare prefix rather than an empty string. I will wrap the text only when `trackTitle` is not empty, and I will update the Javadoc to match. Callers probably already handle an empty string, but that still needs a look.

In the track-info click handler, the return value of `hasNewErrorHtml(audioItem.uri)` is thrown away. As a result `lastErrorHtml` is probably never updated and the same bad page keeps counting as new. I will store the URI in `lastErrorHtml` only when the metadata is null or is the `StreamMetadata.empty()` instance and the check reports a new page. Pages that returned real metadata should not be recorded as errors. The asset-opening code reads `playlist.folder` directly. I will fall back to a null folder when `playlist` is null, and the existing code already treats a null folder as "use the URI as is".

The sibling audio activities need the same fixes, and the shared pieces should match across them. Tests should cover these cases:
- Reconnecting while another playlist is paused does not blink, and reconnecting to this playlist paused does blink.
- After stop, the time view is visible and the blinker is stopped.
- An item with no title or URI yields "".
- `lastErrorHtml` is set only for empty metadata.
- Opening an asset with a null playlist resolves to the bare URI.